The caseIndex 5 path of ComposeLambda is typed inconsistently with its neighbours. The dialog content is taken and cast as ComposableLambda, but the surrounding code (ContentLambda, the other ComposeLambda, the TextField and paging content APIs) now passes composable content around as R0.d_2. The status value handed to DetailScreensKt.IconStatus is also cast to h1_2, not to androidx.compose.runtime.State. Align this file so these call sites agree with the signatures they feed, and so the detail screen dialog and icon status compile and work.

The fifth constructor stores four arguments: a UIConfig in label, a PageResource in text, an h1_2 in color, and a ComposableLambda in owner. Later, in the branch that builds the column and the nested box, two casts happen. It casts color to h1_2 before calling DetailScreensKt.IconStatus. It also casts owner to ComposableLambda before wrapping it in ContentLambda(4, ...) for Lambda.rememberLambda under key -643631295. Elsewhere in the project, content-lambda parameters have moved from ComposableLambda to R0.d_2. That includes ContentLambda's $content field and its R0.d_2 constructor. DispatchLambda already casts the state argument of SwitchRow to androidx.compose.runtime.State. So I expect IconStatus takes State too, though I still need to check its signature.

I'll change the caseIndex 5 constructor parameter to R0.d_2 and the owner cast to R0.d_2. I'll cast color to androidx.compose.runtime.State at the IconStatus call. I'm keeping the constructor's h1_2 state parameter as it is. That cast then depends on h1_2 being usable as a State, so I need to confirm that before relying on it. I'm not adding a conversion or wrapper, because the sibling call sites simply cast to the new type. Every caller that constructs this case with a ComposableLambda still needs a look. Lambda.composableLambda now seems to yield R0.d_2, so they probably line up already. The p(true) pair closing the box and the column stays untouched. A test should open the detail dialog and confirm the content renders and the icon status reflects the state, with no ClassCastException.